Mining xp is granted even when another plugin, such as a protected-region plugin, cancels the block break, so players earn xp for blocks they never actually mined. Separately, breaking lit (glowing) redstone ore gives no xp, while unlit redstone ore does. Xp should be granted only for breaks that really happen, and for both kinds of redstone ore.

Right now `BlockBreak` in `CalvovioInfraListeners` is a plain `@EventHandler`, so it runs at normal priority and also sees cancelled events. If a region plugin cancels the break, we have already added xp and sent the action bar, or we add it anyway. The fix is to listen at `EventPriority.MONITOR` with `ignoreCancelled = true`. Then every other plugin has had its say, and we never run for a cancelled break. I could check `event.isCancelled()` inside the method instead, but that alone would still run before higher-priority listeners that cancel later. MONITOR fits because we only observe the outcome and never change the event. The redstone branch compares only against `REDSTONE_ORE`. A lit ore reports `GLOWING_REDSTONE_ORE`, so I add that to the same condition and it gives the same 25 xp.

In the tests, a region listener that cancels every `BlockBreakEvent` should leave `mxp` at 0, and the run should report the break as cancelled. That listener must be registered after the job plugin, so it pins down that ordering does not matter. Another test should break `GLOWING_REDSTONE_ORE` after the listed blocks and check that the action bar shows the running total plus 25.